Tapping the like icon on the main track ranking list does not reliably flip the like state. The item's like flag must toggle between 1 and 0 while the count moves up or down, so the orange icon and the number stay in step.

The update for the main list makes a mutable copy of `mainTrailRankResBean.list`. It replaces the entry found by `indexOf(bean)` with a copy of the bean. That copy adjusts `zan` based on `isZanUser`, but the new flag goes into a `copy` parameter named `isZan`. The item view decides the icon by reading `data.isZanUser == 1`. So that write probably either fails to compile against the bean or lands on a field the view never reads. Either way, the flag that drives the icon never changes. I'll write the toggled value into `isZanUser` so the flag and the count come from the same field. `AllZanClickUpdate` has the same line and needs the same fix.

Two edge cases remain. `indexOf` returns the first equal entry, so identical duplicates resolve to the first one. If the bean isn't found, `indexOf` returns -1 and `set` would throw, which I should look into. A test should check that one tap takes `isZanUser` from 0 to 1 and adds one to `zan`, and that a second tap restores both.